Capturing a mob with the soul dagger should only put it into a jar. Right now the captured mob is killed, so it drops its normal loot beside the filled jar. That hands out free loot on every capture. The mob should simply vanish, leaving only the soul jar.

When the attack callback captures an entity, it copies the entity's type and name into the stack. It spawns an item entity one block above the entity's block position, centred horizontally, and shrinks the off-hand jar stack by one. Between those two steps it calls method_5768 on the entity. That is a kill, which in the real game runs death handling and drops loot. Removing with the discarded reason, method_5650 with class_1297.class_5529.field_26999, takes the entity out of the world without any death logic. I pick that over other removal reasons because it reflects neither a death nor unloading.

The test should check that after capturing a cow, the world holds only the single soul-jar drop. The drop sits at 3.5, 65.0, -1.5, carries "cow" and the cow's name, and the off-hand count is 1. I also need the class_1297 import.